After visiting a page that hides the search icon, such as settings, picking a top-level page like a category, My Collection or top articles from the drawer leaves the search icon hidden. The toolbar and the back button then treat that page as a sub-page. Pressing back while the drawer is open shows the exit dialog but then goes on to handle the press as if the drawer were closed. The search close button should also reliably close search. Top-level pages should look and behave the same however the user reaches them.

The page-switching code in MainActivity sets gridViewIcon visible and the menu icon to menu_icon_normal for the top-level cases: My Collection, the BlogFragment top articles page, and CategoryFragment. It never restores searchIcon, so a page that hid it leaves it hidden. That matters beyond looks, because onBackPressed switches on searchIcon's visibility to decide whether back should open the drawer. A top-level page reached from settings is therefore misclassified. The fix is to make each of those three cases set searchIcon visible alongside gridViewIcon. That keeps the rule in one place, where the page is chosen, rather than having each caller remember to reset the toolbar.

In onBackPressed, the drawer-open branch calls showDialog() and then falls through into the searchIcon switch. With the icon visible, that reopens the drawer, or it runs the sub-page handling. I will wrap the branch in braces and return after showing the dialog, so one back press does one thing.

For the search close_btn, I will add a case in the activity's onClick that calls onClose(). MyCollectionFragment also sets itself as the click listener on that button, so which handler wins depends on who registered last. I still need to check that onClose() and the fragment's handler don't conflict. The fragment also gains removal of its TextWatcher in onDestroyView, so watchers stop piling up.

A test should open settings, pick item 0 from the drawer via onItemClick, and assert that search_icon is VISIBLE. Pressing the menu icon should then land on CategoryFragment.